Backing out of the app with the earnings timer still running leaves work behind. The home screen's counting callbacks and the banner's periodic ad refresh keep running on the main looper after the activity is destroyed, and the "counting" state stays set. Closing the app this way should stop the timer and the banner refresh and leave nothing scheduled.

Today MainActivity refreshes the banner from the adReceived callback by posting a delayed runnable on a fresh `new Handler()`. Nothing holds that handler, so the activity cannot cancel it. HomeFragment posts its counting runnable on its own handler and only clears it in the stop path, and the static `HomeFragment.is_counting` stays true. So when the user presses back mid-count and the activity is torn down, the main looper still holds delayed tasks that touch dead views. I will post the banner refresh on the activity's own `handler`. In `onDestroy` I will clear the ad view's load listener and call `removeCallbacksAndMessages(null)`. Otherwise a late ad callback could post a new refresh. HomeFragment gets an `onDestroyView` that clears its handler and resets `is_counting`.

The test should log in, start the timer, and let it count for a while. It then presses back, checks `isFinishing()`, and drives the controller through pause, stop and destroy. After that it runs the looper a little more. Then it asserts that the shadow main looper reports a next scheduled task time of `Duration.ZERO`, meaning nothing is left to run, and that `is_counting` is false.